Deleting a column in the grid does not seem to keep the sort indicator on the column that was actually sorted, so it can end up on the wrong column. A URL column should open an address that already carries its own scheme, such as https, exactly as written, in a new window. The customizer should refuse non-numeric input without committing any partial edits.

The existing sort test sorts the grid and checks the column order and a row height, but nothing checks what getSortColumn reports after the layout changes. I expect the sort index is stored as a plain number, so deleteCols leaves it pointing at the old position. Whatever fixes that in GridPanel also needs a look at inserts and at deleting the sorted column itself. The test should delete column 1 with deleteCols(1, 1) and then assert the sort column is 1, one place lower. The URL test clicks a bare "Argent<www.example.com>" cell and a mail cell. Text that already names a scheme is probably given an "http://" prefix on click, so the page it opens is wrong.

I'll add a cell holding "https://secure.example.com" at column 1, row 2 and click it third. The expected output gets a third line showing that address unchanged, with the _blank target. The first two expected lines stay as they are, so the current URL and mailto handling is kept. The customizer tests in the other suite check separately that bad numbers throw NumberFormatException and nothing is committed.